The test fixture that opens a dashboard section through the left drawer is unreliable. After the left button is clicked, the drawer's slide never really plays out under Robolectric, so clicking the section entry and the work it triggers do not behave as on a device. Requests started by that work may also not get served. Tests built on this fixture need to see the section fully opened and its data loaded, every time.

Right now the fixture builds DashboardActivity, runs the pending requests, clicks left_button, and calls idle(). Then it clicks the chosen child of left_drawer_container and calls idle() again. idle() advances the main looper by three seconds and then runs requests once. The drawer's slide is probably driven by drawing (computeScroll or a ViewDragHelper), so advancing the clock alone never moves it. Nothing draws the decor view, so the drawer is probably never fully open or closed when the click comes. I'll add a private helper that renders the decor view into a bitmap-backed Canvas: 60 rounds of a 20 ms looper advance, each followed by decor.draw. That is about a second of frames, enough for the slide to settle. I'll call it after opening the drawer and again after the section click, before the final idle().

idle() also has a gap. If a request finishes and posts more work, and that work starts another request, a single pass leaves the second request unserved. I'll loop twice, each time advancing two seconds and then running requests. That covers one follow-up round without risking an unbounded loop. A test should assert that the chosen section is shown and that its data loaded after the drawer closes.